The names in the channel selector screen say the wrong thing, and that makes the code hard to follow. The list of channel labels is named as if it held test runs. The run-index extra is called "index two". Inside the download task, a local URL hides the host-address field of the same name, and the regex objects are named after runs. The run selector has the opposite problem: its list of runs is named after channels. I want names that say what each value holds, in this screen and the related download code. Nothing the user sees or does should change.

Today ChannelSelectorFragment fetches a page for the chosen run. In onPostExecute it fills two parallel lists as it matches anchors in that page. The link text (group 3) goes into mTestRuns and becomes the label in the list. Group 2 is parsed as an integer into mChannelIndex. When the user taps a row, the fragment puts mChannelIndex at that position into EXTRA_INDEX and mRunIndex into EXTRA_INDEX_TWO, then starts the next activity. So mTestRuns holds channel names, not runs. EXTRA_INDEX_TWO carries the run index, as its string value "through_index" partly hints. The Pattern and Matcher are called pRun and mRun even though they match channel links.

The worst naming is inside doInBackground. The local URL is called mAddress, which shadows the fragment's mAddress String field. It also reads like a field at every use: the openConnection call, the openStream call. The accumulated response is called runs, though it is just the page body, joined line by line with no separators. None of this is a bug in itself, but anyone tracing where the host comes from can easily misread it.

The fix is purely a matter of names. mTestRuns becomes mChannelNames and EXTRA_INDEX_TWO becomes EXTRA_RUN_INDEX. The local URL becomes url, the page string becomes page, and pRun/mRun become pChannel/mChannel. I keep the string value of the extra exactly as it is, "com.obteza.hbm.edaqconnect.through_index". The receiving activity reads the extra by that key string, so keeping it means no handoff between screens changes. I could also change the key string to match the new constant name. That gains nothing, and the key string and the constant name would then have to change together everywhere they are used. I leave the comments about null-before-fetch and parallel ordering in place, updated to the new field name.

I want the naming consistent across the app, not just here. RunSelectorFragment has the mirror-image mistake: its list of formatted run descriptions is called mTestChan, so it becomes mRuns. FileDialogFragment, RealtimeDataDownloader and EDaqRetriever all name their local URL mAddress or im, and each becomes url. In FileDialogFragment, fileNumberPat matches "Initialize succeeded." rather than a file number, so it becomes initializedPat. StripChartFragment's aprHistoryPlot and HistorySeries get ordinary camel-case names. These are all local or private, so each rename stays inside its own file.

EXTRA_INDEX_TWO is the only one that is public. I still need to search the project for every reference to ChannelSelectorFragment.EXTRA_INDEX_TWO and switch it to the new constant. That is probably the activity or fragment that reads the run index, and it will not compile until I update it. The private fields, locals and regex variables have no reach outside their classes, so the compiler will catch any missed spot.

No behaviour should change, so the checks are about things staying the same. Tapping a channel row must still deliver the same channel index and run index under the same two key strings. The list labels must still be the link text, in page order, matching the indices in mChannelIndex. A failed or empty fetch must still show the no-results message. onResume must still leave the spinner alone when the fetch has not finished. A quick manual pass through run selection, channel selection and the strip chart, plus a clean build, should confirm that.